The reminders calendar screen works, but its code is very hard to read or change. Every call into the calendar widget goes through single-letter or otherwise meaningless names. You see things like a month setter called `F`, a day getter called `c`, a listener interface called `k_2`, and an expand check called `d()`. So it is nearly impossible to tell what the fragment does to the calendar, and easy to mix things up. The calendar library is being moved to descriptive names. The reminders screen, its custom month and week cells, and the test helpers should all use those names, and the screen should behave exactly as it does now.

Right now `RemindHomeFragment` implements `View.OnClickListener` plus three calendar interfaces with the opaque names `CalendarView.e`, `CalendarView.h` and `CalendarView.k_2`. Its callbacks are also opaque: `b(Calendar, boolean)` stores the selected year, month and day and pokes the handler, `c(int, int)` updates the month title and refreshes schemes, and `a(Calendar)` is empty. The rest of the fragment is just as unreadable. `compareDate` and `buildScheme` fill in a `Calendar` through `F`, `w`, `I` and `G`. The load path clears the schemes with `calendar.a()`. The click handler checks `calendarLayout.d()` and calls `calendarLayout.b()`, and the left and right buttons bail out on `calendar.c()`. Both the event path and the handler path jump to a date with `calendar.e(year, month, day)`.

The calendar library is getting descriptive names, so this fragment has to follow it or it stops compiling. The library's view base fields become `mItems`, `mItemWidth`, `mItemHeight` and `mCurrentItem`, and the drawing hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. For the fragment, I map each call to its meaning:
- `F`/`w` become `setMonth`/`setDay`, and `I`/`G` become `setSchemeColor`/`setScheme`.
- `e()`/`c()` on a `Calendar` become `getMonth()`/`getDay()`.
- `calendarLayout.h(0)`, `d()` and `b()` become `shrink`, `isExpand` and `expand`.
- `calendar.a()` becomes `clearSchemeDate()`, `calendar.c()` becomes `isYearSelectLayoutVisible()`, and `calendar.e(y, m, d)` becomes `scrollToCalendar`.
- The interfaces become `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnYearChangeListener`.

One trap is that the same letter means different things on different receivers. `c()` is the day on a `Calendar` but the year-layout check on a `CalendarView`. `e` is the month getter on a `Calendar`, the three-argument scroll on a `CalendarView`, and also the select-listener interface. So I can't do a blind text replace. I have to check every call site against its receiver type.

I could leave the old names and add comments, or add delegating aliases in the library. Both keep two vocabularies alive, and comments drift. Renaming outright makes the compiler point at every stale use, which is what I want here.

The year callback needs care. `setYearText(int)` is public and has no `@Override`, so it is unclear which method `k_2` actually expected or whether this one ever satisfied it. I'll turn it into `onYearChange` with `@Override`. Then the compiler confirms it is the listener method, and its body stays the same: it stores the year and sets the title text. I also need to check whether anything else calls `setYearText` by name. `onCalendarOutOfRange` stays an empty override, as `a(Calendar)` was. None of the logic should move. That includes the comment about the jump happening after the selection reset, and the `DEFAULT_VALUE` guards on the event date, which stay as they are.

Other places have to move with this. `CustomMonthView` and `CustomWeekView` override the renamed hooks and read the renamed fields, and their comments mention `p`, `q`, `r`, `w` and `j()`, so those comments need rewording too. The test helper `RemindTests.month` checks `calendarLayout.d()`, and `tapDay` walks `p` using `q()`, `c()`, `r` and `q`. Those become `isExpand()`, `mItems`, `isCurrentMonth()`, `getDay()`, `mItemWidth` and `mItemHeight`. Any other callers in the project still need a search.

Since this should change no behaviour, the tests should pin down the existing flows under the new names:
- Clicking the month title expands a collapsed layout.
- Tapping a current-month day through `tapDay` reaches `onCalendarSelect` and updates the stored year, month and day.
- A month change rewrites the title and refreshes schemes.
- The left and right buttons do nothing while the year-select layout is visible.
- Scheme dots still show the highlight colour for today and later and the gray one for past dates.